In PunchCardActivity, onKeyDown reports every key as handled, even keys it only passes to the default handling. Keys the activity doesn't care about, such as volume keys, can't fall through to normal system behavior. Back should keep its current handling, and every other key should report what the default handling actually decided.

At present onKeyDown treats KEYCODE_BACK specially. If datePopup is non-null and showing, it dismisses the popup. Otherwise it finishes with the refresh flag. Every other key is handed to super.onKeyDown, but the result is thrown away and the method falls through to return true. So the system is told that each key was consumed, even when super declined it. That probably breaks default behavior such as volume control or other unhandled keys. The fix is to return super's result in the non-back branch. I won't restructure the method or add an early return for back, because the back path should still end in return true.

The comment above the method describes the old "all keys handled" contract, so it needs updating to say back is handled and other keys pass through super's result. A test should check that back with an open popup dismisses it and returns true. It should also check that back without a popup finishes and returns true. Finally, a non-back key that super ignores should make onKeyDown return false.